Several network callbacks and cache helpers deserialize JSON through the app's own wrapper classes, such as app.json.JsonParser, rather than Gson directly. The exam-type callback is one of them. It should parse the response straight through Gson, so that JSON handling goes through one library consistently.

Today ExamTypeCallback reads the response body as a string and builds an ExamTypeModel array by calling new JsonParser().fromJson with a Gson TypeToken for ExamTypeModel[]. It then hands the array to callback.onSuccess, and any exception goes to the catch block. The file already imports com.google.gson.reflect.TypeToken, so it is tied to Gson types anyway. The JsonParser wrapper only adds one more layer whose behaviour I'd have to trust matches Gson's. The same pattern shows up in CategoriesCallback, SimulationCallback, UploadResultCallback, CollectedListCallback, OnlineSearchCallback, AdCache and DictDataHelper, which uses JsonConverter. They should all move together.

The fix is to replace the app.json.JsonParser import with com.google.gson.Gson and call new Gson().fromJson with the same TypeToken type. The call shape stays the same, so the success and catch paths are unchanged. Once nothing uses the wrapper imports, they can probably go, but that still needs a check across the project. A test should feed a JSON array of exam types and confirm the resulting array length and fields. It should also feed malformed JSON and confirm the exception is still caught.